The application class reaches into library internals instead of using the public APIs of Play Billing, WorkManager and Firebase Messaging. It reads and writes fields with unclear names such as `OooO00o` and `OooO0OO`, builds billing objects through hidden constructors, and prunes work through WorkManager's internal implementation classes. This breaks whenever those libraries are upgraded, and the code is hard to read or review. The billing setup, purchase handling, product queries and startup steps should work exactly as they do now, but go only through the documented public APIs of each library.

Today `MainApp` talks to the billing client almost entirely through library internals. It checks response codes with `billingResult.OooO00o`. It checks the acknowledged and auto-renewing flags by reading `purchase.OooO0OO` as JSON with `optBoolean`. It builds `AcknowledgePurchaseParams`, `ConsumeParams`, `QueryPurchasesParams` and the product builders with an int-argument constructor and then sets their fields by hand. It consumes through `billingClient.OooO0O0`. In `onCreate` it gets `WorkManagerImpl`, wraps it in a `PruneWorkRunnable` and posts that to an internal executor. It also calls an unclear `firebaseMessaging.OooO0o0()`. All of this depends on the field layout of one particular library build. Any version bump can rename or remove these members and stop the build, or worse, change their meaning without any error.

Every such access has a public equivalent, so I'll swap each one for it. Response codes become `getResponseCode()`. The JSON reads become `isAcknowledged()` and `isAutoRenewing()`. The params objects come from `newBuilder()` with `setPurchaseToken` or `setProductType` and then `build()`. The product list comes from `getProductDetailsList()`. Consuming goes through `consumeAsync`, which takes the params first and the listener second, so the order flips from today's internal call. The client builder becomes `BillingClient.newBuilder(this)` with `setListener` and `enablePendingPurchases`. Pruning becomes `WorkManager.getInstance(this).pruneWork()`, which probably schedules the same prune on WorkManager's own executor. I'll ignore the `Operation` it returns, as the current code ignores any result too. I considered keeping the internal calls and hiding them behind small wrappers, but that keeps the upgrade risk, and the public API already says what the code means.

A few places need care. The old acknowledge check used `optBoolean("acknowledged", true)`, so a purchase with no such field counted as acknowledged and was skipped. `isAcknowledged()` probably reads the same field, but I want to confirm its default before relying on it. The auto-renew check defaulted to false, which I expect matches `isAutoRenewing()`. The old code built `PendingPurchasesParams` with no arguments. The public builder needs `enableOneTimeProducts()` to be stated, and I believe that matches what the no-argument form did, but it is worth checking. For the Firebase call, I read `OooO0o0()` as switching on auto-init, so `setAutoInitEnabled(true)` is my best inference. I should check it against the messaging library before I trust it.

Some behaviour must not move. Acknowledging still happens only when the purchase state is 1. A null token still throws `IllegalArgumentException`. Each apply method still returns early on a non-zero response code. `applySetupPurchases` still returns on a null list. The product IDs stay "oneweek", "monthly" and "yearly", all of type "subs". The dead `responseCode` locals in the log helpers stay as they are; tidying them is not part of this task.

This file is not the only one with the problem. The Kotlin dispatcher classes, such as `CaseDispatchFunction0` and `TaggedRunnable` and a listener class in the same package, carry many branches and imports that reach into androidx, okhttp, Firebase and kotlinx internals. Those branches and imports should be trimmed alongside this. Their doc comments should also be corrected, because the stated case ranges and the fallthrough behaviour change once branches go. I still need to look over the rest of the project for other references to the internal billing or WorkManager members before calling this done.

A test should pin down several things with a fake billing client. An unacknowledged purchased item triggers one acknowledge call with the right token, and an acknowledged one triggers none. A non-zero response code leaves `productDetailsList` and `mPurchasedList` untouched. The product-details query carries the three product IDs with type "subs". Consuming passes the token through `ConsumeParams`. A startup check that `onCreate` runs without touching WorkManager internals would also catch a regression.